Code that only holds a MainNavigationDelegate cannot open the flight search / add-trip sheet. Today that is possible only through a concrete AppNavigationViewModel reference. Home tiles and similar callers should be able to start flight search through the delegate, optionally passing ancillary trip data, the same way they reach settings or a survey.

MainNavigationDelegate exposes navigation entry points such as navigateToSettings, navigateToPath and navigateToSurvey. AppNavigationViewModel already has a navigateToFlightSearch(ancillaryTripData: AddTripNavigationViewData?) that updates the route to an AddTripSheet built from the excursion form view model. That method is a plain member, though, so anything typed against the delegate cannot call it. HomeClickAction's branches 1 and 2 are documented as opening flight search, so the home flow probably needs this through the abstraction rather than through a cast.

I'll declare the same signature on the interface, importing app.addtrip.AddTripNavigationViewData, and mark the view model's method override. Keeping the parameter nullable preserves existing call sites that pass nothing extra. I still need to check whether other implementers of MainNavigationDelegate, including test fakes, exist; each would now need the method. A test should confirm that calling it through the delegate switches the route to AddTripSheet, both with null and with non-null trip data.